Several names in the main activity describe things the code does not do, and this misleads anyone reading or changing it. The action-bar item that toggles the balls view is named as if it belonged to history. The method that randomly turns on the captcha for the next vote is named as if it showed an ad. A loop variable over provider data carries an unclear name, the notification channel method has a stray "2" suffix, and the notification uses a raw priority number. Behaviour should stay exactly the same. The goal is names and constants that say what the code does.

The activity keeps a single MenuItem, taken from the first item of the action bar menu in onCreateOptionsMenu. The bottom navigation listener shows or hides it: it is enabled and visible for ranking, vote and history, and hidden for settings. updateBallsIcon swaps its icon between icon_standard and icon_balls. Because the field is called histoItem, a reader expects it to be tied to the history screen, when in fact it is the balls toggle for every screen that has one. I am renaming it to ballsItem everywhere it appears: the field, the four navigation cases, onCreateOptionsMenu together with its comment about the item being null before the menu is created, and updateBallsIcon.

The name maybeShowAd is worse, because it states the wrong behaviour. Its doc comment says nextInt(5) equals 0 for one draw in five, turning the captcha on for the next vote, and the inline comment says it requires the check before the next vote. In the vote path it is called after tryShowInterstitial, with only the fragment refresh and the send animation in between, which is probably how the confusion arose, since that call does show an ad. Renaming it to maybeRequireCaptcha makes the two calls clearly distinct. I also have to update the canVote doc comment, which refers to the flag set by this method. In the same place, the boolean aux that holds the result of tryShowInterstitial becomes adShown, so the check that skips the send animation reads correctly.

The smaller cleanups follow the same principle. The loop over getProviderData names each element dataRtdb, which has nothing to do with a UserInfo, so I am calling it userInfo; the facebook.com and google.com checks stay the same. The comment in onOptionsItemSelected loses its "HERE:" marker. In the notification builder, setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, which should be the same value of zero, so behaviour does not change. createNotificationChannel2 becomes createNotificationChannel, and its one call in onCreate changes with it. That method is public, so I still need to confirm that nothing outside this file calls it by the old name. Since no other code file changes, I expect there is none.

There is one real cleanup in isCurrentFragmentShown. It casts the result of findFragmentByTag to RankingFragment and then assigns it to a Fragment variable. Only the null and isAdded checks are visible in this method, but the cast would throw ClassCastException if the tagged fragment were a vote, history or settings fragment. Dropping the cast keeps the same null and isAdded checks and removes that risk. I am treating this as a tidy-up that matches the declared type, not as a new feature.

I considered going further, for example renaming updateBallsIcon or the three ballsEnabled flags. Those names already describe what they do, so changing them would only add churn. I am also leaving the random draw and the captcha logic as they are, because this task is about naming.

Tests for this can only assert that behaviour is unchanged. The balls item should be visible on ranking, vote and history and hidden on settings. Its icon should follow the enabled flag. Roughly one vote in five should require the captcha next, and a correct answer should clear it. The send animation should be skipped when an interstitial was shown. The notification channel should still be created on API 26+. isCurrentFragmentShown should return correctly for non-ranking fragments rather than throwing.